Several game tests repeat the same setup: capturing the messages the host shows, waiting for the MIDlet to end, and clearing the board. Each test carries its own copy of this code. The duplication should go into the shared test helper so the tests read simply and stay consistent.

ExitTest and MoreGamesTest each create a CopyOnWriteArrayList and register a Message listener that collects the text of every host message. Each also polls for up to 5000 ms until MIDletBridge.getCurrentMIDlet() is no longer GameMain.instance. StageClearTest and SavedProgressTest each fetch the "board" field and zero every row with Arrays.fill. These copies are identical, so I move each one into the Game helper, which already holds waitFor and get. Each then gets one name that says what it does. I keep the same timeout and wait message so failures read the same as before.

In ExitTest, the list has to be created before the exit flow starts, because it is filled by the listener. The helper returns the live list, and the later isEmpty check still sees what the listener added. After the move, the Message, MIDletBridge-free listener setup and the CopyOnWriteArrayList imports are no longer needed in the tests, so I drop them. ExitTest still calls MIDletBridge directly in its assertSame, so that import stays. The tests' assertions don't change. The refactor only needs them to keep passing.